Starting the mod on a server currently registers an inventory model for the useless item, which is client-only rendering work with no place on a dedicated server. Model registration should happen only on the client, and the server-side startup test should reflect this.

The startup test in MainTest runs the mod under the test server. It checks the difficulty lookup, the registered uselessitem, and the commands. It also asserts that ModelLoader.MODELS maps "iiz_mdl:uselessitem@0" to "iiz_mdl:uselessitem#inventory". So the test treats a server-side model registration as correct, even though models only matter for rendering. I am making the registration depend on the side. The likely place is DifficultyEventHandler, which is gaining imports for FMLCommonHandler and Side, but I still need to check where the registration call actually lives.

Deleting the MODELS assertion would not be enough, because the test would then stop catching a registration that slips back onto the server. I would rather assert the opposite: after server startup, ModelLoader.MODELS is empty. The item itself must still be registered, and the existing assertSame on ForgeRegistries.ITEMS keeps that covered. With the equality check replaced, assertEquals is no longer used, so its import goes.